When a video can't be downloaded in the detail page, for example because its URL returns nothing, tapping save still tells the user "保存成功". The download overlay goes away as though all went well, and whatever partial or empty file was written to DCIM/Camera is handed to the album. Users end up with broken entries in their gallery and a false confirmation. A failed fetch should instead hide the download overlay and show a "保存失败" toast. No file for that video should be left in the Camera folder, and nothing should be passed on for media scanning.

Right now the load_video AsyncTask opens a connection to read the length, then opens a second stream through url.openStream(). It creates the DCIM/Camera directory if needed, opens a FileOutputStream for videoId + "d.mp4" and copies in 1024-byte chunks. The catch (Exception e) block is empty, so any failure is swallowed. doInBackground returns null whether it succeeded or not, and onPostExecute always sets downloadTip to "保存成功" and goes on down the success path, which passes the path to AlbumNotifyHelper. The streams are only closed at the end of the try, so an exception in the middle leaves them open. The output file may already exist by then, empty or truncated.

I'll record the outcome in a boolean field, failed, on the task. It gets set in the catch and read in onPostExecute on the main thread. A field is the least intrusive option. Changing the Void result type would touch the class's generic signature and the onPostExecute override. I'm moving the input and output declarations outside the try so a finally can close both. Each close gets its own try so that one failure doesn't stop the other. The successful path still calls close inside the try, and a second close on these streams should be harmless. On failure, onPostExecute deletes the target file, sets downloadLayout to GONE, shows "保存失败" through ToastUtils and returns before the success text and the album notification. Deleting in onPostExecute rather than in the catch happens after the finally, so the output has already been closed. If the failure came before the file was created, delete() just returns false.

The test should point a video's URL at a missing resource and trigger the save. It should then wait for the "保存失败" toast and check that rl_download is GONE. It should also confirm that Camera/v2030d.mp4 does not exist and that the media scanner never received that path.